The "my music" play-menu fragment no longer compiles against the project's current dependencies. OkHttp has moved to the Kotlin-style API, the navigation and app-context singletons are now reached through a property rather than a getter, the event-bus and file-utility helpers live in different packages, and the music list adapter's item-action callback has been renamed. The screen should build again and behave exactly as before: back and title navigation, per-item menu and detail actions, the dialog, local audio upload with its multipart fields, and the event-driven refresh and close. Sibling music and background fragments need the same treatment.

Right now the fragment calls `NavManager.getInstance()` for back navigation, the search screen and the item dialog. It calls `AppContext.getInstance().isInitialized` in the event handler, and registers `setOnItemAction` on `publicLiveMyMusicAdapter`. The upload path builds every multipart part with `MediaType.parse(...)`. It also imports `eventbus.EventBusHelper` and `files.FileUtils`. None of these match the APIs the rest of the project now uses, so the file fails to build rather than misbehaving at runtime.

The cause is a set of dependency and internal-library moves that land together. With OkHttp 4, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on String, so I need the companion import. `NavManager` and `AppContext` now expose `instance` as a Kotlin property. The sibling `PublicLiveBackgroundSelectFragment` and `MusicUpLoadFragment` are getting the same kind of fixes, and `MusicUpLoadFragment` also switches to `fileutil.FileUtils`. I prefer to keep call sites small rather than rewrite this file's upload code. For the event bus I'll import `app.base2.EventBus` under the old name `EventBusHelper`, so the subscriber code in the body doesn't have to change. Renaming every use would be just as valid, but aliasing keeps the change focused. For the adapter, the lambda keeps its four-argument shape (adapter, item, position, action), so only the registration name changes to `setActionListener`. I still need to confirm the adapter's new signature really matches that shape.

The one behavioural edge is `categoryId`. It is only assigned through `Router2.inject`. Under OkHttp 3 a null value flowed into `RequestBody.create` with `MediaType.parse("text/plain")`. The Kotlin overload that takes a MediaType and a String requires a non-null String, so the code no longer compiles as it is. I'll pass `categoryId.orEmpty()`, which sends an empty text part when nothing was injected. The nearby comment says the category part "is created from null"; after this it is created from an empty string instead, so that comment needs updating. Whether the server treats an empty category the same way as before still needs a look.

`title` and `artist ?: ""` already reach the other parts as non-null values, given the filename fallback above them, so those calls only need the media-type conversion. The file part keeps using the `File` overload of `RequestBody.create`. If that overload is marked deprecated in OkHttp 4 it still compiles, and moving to `asRequestBody` can wait. `toMediaTypeOrNull()` returns null only for a malformed type string. "multipart/form-data" and "text/plain" are both well-formed, so the content types sent stay the same.

Beyond this file, anything else still calling `NavManager.getInstance()` or `AppContext.getInstance()`, or importing the old `files` or `eventbus` packages, has to move in the same step. Otherwise the module still won't build. A project-wide search for those names is worthwhile.

For tests, I'd check a few things. The upload request should carry "audio", the category, the name and the artist parts with the same content types as before. An uninjected `categoryId` should produce an empty category part rather than a crash. Action 1 on a list item should open the menu, action 2 should open the detail page, and other codes should do nothing. An event with type 1 should reload the list, and type 2 should pop the back stack only when the app context is initialized.